This screen's view binding, and others like it, look up each child view through a helper with an unclear one-letter name, `a`, that takes the id first and the root view second. That reads nothing like the usual view-binding helper, so the binding code is hard to follow and easy to get wrong when edited. I want every lookup to use the standard, descriptively named helper in its usual root-then-id form. How the bind behaves must not change: the same views are required, in the same order, and a missing view still fails the bind.

Right now the bind method runs a labelled `missingId` block. For each required child it sets `id` to a numeric resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type (`ImageView`, `TextView`, `ConstraintLayout`, `MaterialButton`), and breaks out of the block if the result is null. Some of these lookups exist only as presence checks. The `check` ImageView, for example, carries a comment saying it is required even though it is never stored. The problem is not how the code behaves but how it reads. `a` says nothing about what it does, and its id-first order is the reverse of the familiar `findChildViewById(rootView, id)`.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. I could instead rename `a` or wrap it in a local helper, but that would still leave an odd form that appears only in this code. The standard helper is what readers expect in a binding class. Swapping the argument order is low-risk: one argument is a `View` and the other an `int`, so if I get the order wrong the code won't compile rather than misbehave. I'm keeping the casts, the null checks, the `break missingId` exits and the order of the ids exactly as they are. That means the first missing id in the sequence is still the one left in `id` when the block is exited.

This is a mechanical change, but it has to be made everywhere the old helper is used. The other binding classes need the same edit: the invoice footer, the tile item, the agent-migration bottom sheet, the BNPL item, and probably more. In the BNPL item, an untyped `View` lookup for `shimmer_layout` sits beside a `ShimmerFrameLayout` lookup for `shimmerLayout`. Those are two distinct ids, and I must keep them apart while editing. Once all callers are moved, I still need to check whether `a` is referenced anywhere else before deciding what to do with it.

A test should inflate each affected layout in full and confirm that the bind succeeds and every field is non-null. It should also bind a layout that lacks one required child, including a presence-only one like `check`, and confirm the bind still fails. Where the failure message includes the id, the test should pin that down too.